The sync engine has several small faults. Deleted user assets sent by the server are never removed on the device. Sync responses with non-ASCII text, such as accented names, come out garbled. If a sync is cancelled while the server's answer is being read, the user database is left inside an open transaction, and later writes misbehave. The ids it builds for grouping locations are numbered one higher than expected. The database download still uses a plain http address. All of these should be fixed so that synced data arrives intact and a cancelled sync leaves the database usable.

Several things in SyncEngine are off. When an asset arrives marked deleted, the code calls rawQuery with a DELETE. rawQuery only prepares a cursor, and the statement does not run until that cursor is stepped, so the row stays. Using execSQL with the same bound serverId runs the statement at once, and a String array passes as its Object array argument. In the polling method that reads next_since, each byte is cast straight to a char. Any multi-byte UTF-8 character turns into junk. I will wrap the stream in an InputStreamReader with UTF-8, read into a char buffer, and append each chunk with sb.append(buffer, 0, len1). The reader deals with a character split across two reads, and the loop condition of a positive read count stays the same.

The cancellation path is the bug that can hurt most. Inside the loop that reads the response with br.readLine, a set cancelled flag releases the lock and returns, but the transaction opened earlier on db stays open. Calling db.endTransaction() before lock.unlock() closes it. No transaction success has been marked at that point, so the work is rolled back rather than committed, which is correct for a cancelled sync. I also need to check any other early return inside that transaction for the same gap. For the test, I will set SyncEngine.cancelled, call sendUserInformation, reset the flag in a finally block, and assert that UserDatabase is not inTransaction.

In the session-id map, new keys are sidMap.size() + 1, so they start at 1 and position 0 is never used. Whatever reads these keys probably treats them as zero-based positions, so I will switch to sidMap.size(). I still need to confirm how the keys are used downstream. The downloadDatabase URL moves to the https scheme, which the host presumably serves. A separate, related fix in another class points setListSeparatorInActivity at R.id.list_header_title instead of a layout id.